The transaction tab labels for rewarded videos, offers and surveys are built with an older string-capitalising helper, `capitalize`, that we want to stop using. The same helper and its deprecated standard-library counterpart appear elsewhere in the app. Users must see exactly the same labels: the first letter upper case, the rest lower case. The goal is to remove the reliance on deprecated APIs so the code stays clean and keeps compiling as Kotlin versions advance.

Today `transactionTabLabel` picks a string resource for REWARDED, OFFER and SURVEY, lowercases it with `Locale.getDefault()`, and then calls `capitalize()` imported from `com.draroto.cover.ui.util`. STREAK returns its resource unchanged, and every other type returns an empty string. The helper is probably a thin wrapper kept alive to dodge the stdlib deprecation warning. I'd rather use the standard replacement, `replaceFirstChar { it.titlecase() }`, than keep a project-specific shim. The no-argument form fits here because this call site never passed a locale. Where the old code used `capitalize(Locale.getDefault())`, as in the transaction messages, I'll pass that locale to `titlecase` to keep behaviour. After the swap I can drop the import.

On edge cases, an empty resource string stays empty. Titlecasing can differ from uppercasing for a few characters such as digraphs, which is the intended semantics. Other call sites, like the survey and offer fragments and the TheoremReach snackbar, need the same treatment. Whether the util helper can then be deleted still needs a project-wide check. A test should confirm that each of the three types yields an upper-case first letter with the rest lower case, that STREAK is returned untouched, and that other types give "".